While a router is upgrading its firmware, the firmware version row keeps showing the latest version as if nothing were happening. The row should show the router's "upgrading" label in its place for as long as the upgrade runs. That way users can tell an upgrade is under way and do not start another one or leave the page mid-upgrade.

Today ItemFirmwareVersionBinding maps 8 views out of the row layout. mboundView0 is the root LinearLayout at index 0. The parent ItemMeshVersionBinding gets the views at indexes 1 through 7: tvName, tvVersion, latestVersionRow and the rest, down to a ProgressBar. None of these is a label that says the router is upgrading. So there is nothing to show in place of the latest version while an upgrade runs. I could reuse tvVersion or the ProgressBar, but each already has its own meaning in the parent binding. A dedicated text view is clearer.

I will add a ninth view to the row layout and expose it as a public tvUpgrading field, cast from bindings[8]. The count passed to mapBindings goes from 8 to 9, and the new view's tag is cleared the way the other views' tags are. The layout itself still needs the matching view, and whatever code fills the row has to swap tvUpgrading and latestVersionRow by upgrade state. Those parts still need a look. A test should open the firmware page while the router reports an upgrade. It should then assert, probably using the textsOf helper, that the upgrading text appears and the latest version does not.